The TellaDexTab view model factory no longer matches the view model it builds. It passes constructor arguments under outdated names, and it fetches the tab through an unclear helper that casts the result. The factory should compile against the current constructor and read its first parameter directly from the Koin parameters holder.

Right now TellaDexTabViewModelFactory.invoke gets the tab by calling xj.a_2.a with the scope, holder, some string labels and TellaDexTab::class.java at index 0, and then casts the result. After that it calls the TellaDexTabViewModel constructor with the named arguments interactor and tellaDexTab. The constructor now takes tellaDexInteractor and tab, so those names no longer line up. The sibling factories are moving the same way. TellaDexViewModelFactory switches to navigator, loadPromotions and tellaDexInteractor. TellaDexArticleViewModelFactory reads its article through holder.elementAt.

I'm using holder.elementAt<TellaDexTab>(0, TellaDexTab::class) to match those factories. It checks the parameter count inside Koin, though it still relies on an unchecked cast. Index 0 and the definition order stay as they are. The interactors and the navigator are still resolved through scope.get with no qualifier. A test should resolve the view model with a TellaDexTab parameter and check that the tab it gets is that exact value. A missing parameter should fail in Koin rather than with a ClassCastException.